The activities' media event handlers compare event types against bare integers such as 5, 6, 7, 22 and 41. That makes the dispatch hard to read and easy to get wrong. The handlers should compare against named event types instead, with unchanged behaviour.

In ActivityGq the handler reads event.getType() in two places. The first time, it pulls the record map for type 6 or the single record for type 5. The second time, inside the fragment branch, it applies the map only if e.getKey() equals singleFragment.recordKey, and applies the record only when it is non-null. A reader has to know from elsewhere that 6 is a page of records and 5 is a single record. The comments explain what types 6 and 5 carry, but the conditions themselves only show the numbers. The same literals repeat across ActivityTs, ActivityMv, ActivityKjgn, ActivityYch and ActivityPersonalMusicBook, along with 7, 22 and 41.

I will replace each literal with a named constant on MediaEvent: PAGE, RECORD, LIST, LIST_PAGE and GROUP. I prefer this to a local constant in each activity because every activity then shares one definition. Converting getType() to an enum would be a wider change than needed. The constant values must stay exactly 6, 5, 7, 22 and 41, or the dispatch will silently change. The comments that still say "type 6" or "type 5" probably need a look. A small test should assert each constant's value and check that the key-match filtering in these handlers is unchanged.